Many of the game display's fields have names that do not match what they hold. The current stage number sits in a field called bestScore, and the running score in lastLevel. The in-race score is finishCount, and the position of a fresh high-score entry is raceTicks. The menu tests read and write these fields by name through reflection, so they inherit the confusion: assertions like "bestScore is 3" after a stage loads are hard to read and easy to get wrong. The fields should have names that say what they hold, and the tests should name the same things.

The menu tests reach into GameDisplay by string name through Racer.get, Racer.set and Racer.getInt. Right now they check Racer.getInt("bestScore") after a continue or new-game choice, even though that value is clearly the stage (3, then 0 after "yes"). saveGame sets "bestScore" to the stage and "lastLevel" to the score before calling saveState. The game-over test seeds "lastLevel" with stagePoints(11) and then checks "raceTicks" for the blinking table row. The stage-complete test seeds "finishCount" as the race's score. Every one of these names describes something other than what the test uses it for.

The cause is in GameDisplay, where the fields are misnamed. The fix is to rename them there to currentStage, totalScore, raceScore and recordIndex, along with the other misnamed fields nearby. After that, every reflective lookup by string has to follow, because a stale string fails only at run time, not at compile time. I could leave the fields alone and add comments in the tests, or wrap the lookups in helpers with good names. But that keeps the wrong names in the game code, where they do the most harm. Renaming at the source and updating the strings keeps the tests a direct mirror of the fields.

What else has to change: RaceTest touches GameDisplay.bestScore directly, so it breaks at compile time. It also uses strings for menuCursor, needsRedraw, animParams, blinkTimer and enemyData, which become titleSequence, pageTurnRequested, stageStarts, timeLeft and itemData. RacerExitTest uses "lastLevel" and "raceTicks" around insertRecord. Any other file that looks these fields up by string probably needs a grep for the old names, since the compiler will not catch those. The "busy" field and gameState keep their names, so those lookups stay as they are.

The edge case is an incomplete rename. If a string is missed, Racer.get would probably fail or return the wrong thing, and a test could pass or fail for the wrong reason. The values and assertions themselves must not change. Stage 3 then 0, score 4500, the scores array with the new entry at index 3, and the 5100 race score all stay identical. That way only names move and behaviour is untouched.

The tests should still pin down the same behaviour under honest names. Continuing restores the saved currentStage and totalScore. A new game resets currentStage to 0 and saves (0, 0). A game over inserts totalScore into the table, keeps it across loadSettings, and sets recordIndex to the row that blinks. The stage-complete path should keep working from raceScore.